In `HomeApi.loadMainPage` (and likewise `PocketApi.loadPocket`), the local `HttpRequest` is named `params`. That is misleading, because it sits next to the `HttpParams` object that actually holds the parameters. Rename the variable so readers don't confuse the request with its parameters. Behaviour must stay the same.

Right now `loadMainPage` builds an `HttpRequest` through `newRequest(new HttpParams())` and stores it in a local called `params`. It then sets the extras, callback, task id `HomeTasks.LOAD_MAIN`, URL and GET method on it and passes it to `httpService.executeHttpMethod`. `PocketApi.loadPocket` follows the same pattern. The name `params` suggests an `HttpParams`, which makes calls like `params.setUrl` or `params.setCallback` look like they act on the parameter set rather than the request. I'm renaming the local to `request` in both methods.

This is purely a rename. The order of the setter calls, the values passed and the single `executeHttpMethod` call all stay the same, and the existing comment about the distinct task id keeps its place. The variable is method-local, so nothing outside these methods is affected. Other callers of `newRequest` in the project probably use the same naming and are worth a look. No new test is needed beyond existing coverage: the same task id, URL, method and callback should still reach the service.